The signature tool on the document screen does nothing useful yet. Tapping a page with it should open the signature picker, and the signature the user draws or reuses should then land on the page at the tapped spot as a proper signature annotation. It should keep its drawn size where that fits, be shrunk when it is large relative to the page, and never end up partly off the page. Image signatures also need a way to hand back their picture. Without this, users cannot sign a document inside the app.

Right now `Signature` only carries data: ink colour, line width, the drawn lines, and a bitmap identifier. `getBoundingBox` walks the lines and returns a box built as `new RectF(0, maxY, maxX, 0)`. Nothing turns a picked signature into something the fragment can add to a page. The new `SignatureAnnotationModeHandler` holds the tapped point in PDF coordinates and then needs one call to get an annotation from the signature. The most natural home for that conversion is the signature itself, as `toInkAnnotation(document, pageIndex, center)`.

Because of how that box is built, `height()` is negative: `top` holds `maxY` and `bottom` is 0. So I take the width from `box.width()` and the height from `box.top`, and floor both at 1 so that a signature with no lines, or one that is a single point, cannot cause a divide by zero. Drawn units map to one point each. The scale is the smaller of 1 and whatever fits half the page's width and half its height, so small signatures keep their size and large ones shrink. I centre the scaled box on the point, then clamp left and bottom into the range from 0 to the page size minus the scaled extent, which keeps a tap near an edge on the page. Each point is offset and scaled. The line width is scaled by the same factor so the strokes keep their look. I mark the annotation with `setIsSignature(true)`.

Image signatures need their picture. I would rather not put a `Bitmap` inside a Parcelable value, so I add a static `SignatureBitmapStorage` keyed by `getBitmapIdentifier()`, with `getBitmap()` reading from it. For an ink signature this should return null. I still need to check that `SignatureBitmapStorage` returns null for a missing identifier, and what it does when the identifier itself is null. How image signatures get placed on the page still needs a look, since the ink path only uses the lines.

A test should open a small page, sign by tapping, and check the result. It should confirm that one `InkAnnotation` appears, flagged as a signature, centred on the tap. It should also check that its colour matches the signature and that its bounds stay inside the page when the tap is near an edge or the signature is oversized.